The chunking code in JalrilioDeviceBleManager.sendBytes is harder to follow than it needs to be. The parameter is named `hex` even though it holds raw bytes, and the quotient of the division is named `bytesNumber` even though it counts full chunks. Please rename both so they match what they hold. The public method name and its behaviour must not change.

Today sendBytes divides the array length by JalrilioDeviceProfile.CMD_SEND_ONCE_BYTES_NUMBER and keeps the quotient in `bytesNumber`. It takes the remainder as `residue` and sets `count` to the quotient, plus one when there is a residue. For each chunk it queues a task that calls ByteUtils.subBytes(start, end, hex) on mCharacteristic and then writes it through mGatt. The doc comment above already talks in terms of full chunks and a residue, so the names `bytesNumber` and `hex` contradict both it and the arithmetic. `hex` suggests a hex string or encoded data, but the method slices the array directly into characteristic values.

I'll rename the parameter to `bytes` and the quotient to `fullChunks`, and update every use: the division, the modulo, the count expression, and the subBytes call inside the queued task. The task captures the parameter, which is final, so renaming it keeps the capture valid. I'm not restructuring the loop or the count calculation, because the goal is a rename with no change in behaviour. Parameter names aren't part of Java's call signature, so callers probably need no edits, though a quick search wouldn't hurt. A test should still check the documented cases: 45 bytes split into chunks of 20 gives three writes with the last one 5 bytes long, an exact multiple gives no extra chunk, and an empty array queues nothing.